TrackerLogsHandler.initialize switches threads through the opaque helpers lm0.g with lv2.b() and lv2.c(), so a reader cannot tell which dispatcher each block runs on. The blocking user lookup should run visibly on the IO dispatcher and the log-writer setup visibly on Main, with behaviour unchanged.

Right now initialize hands two blocks to lm0.g. The first gets lv2.b() and wraps contextRunner { ... }.getOrNull() to resolve the user id. The existing comment calls this a blocking IO context. The second gets lv2.c() and creates the alnorel-logs directory and the GcpFileWriter.Mode.CustomScope. Other files are moving to kotlinx.coroutines as well, replacing lm0.g(lv2.b()) with withContext(Dispatchers.IO) and lm0.g(lv2.c()) with withContext(Dispatchers.Main). I follow that mapping here and import withContext and Dispatchers. A local dispatcher wrapper would just be another indirection.

The early exit has to stay the same. When the lookup fails, getOrNull yields null, the elvis returns false, and the writer stays null. The second block must still run on Main after the user id resolves. A test should cover both paths: a failed lookup returns false and the writer stays null, and a successful lookup builds the writer. If other files still call lm0.g or lv2, they need a look.